The memo list adapter carries needless local variables: view holders are built into temporaries only to be returned, and the bound holder is cast a second time just to fill in its data. This noise should go, with list behaviour unchanged.

In onCreateViewHolder the adapter declares View v, assigns it on the next line, wraps it in a final MemoListViewHolder local, and returns that local. I can declare and inflate v in one statement and return the new holder directly. In onBindViewHolder, the branch guarded by memoDataList.size() > 0 casts holderItemList to MemoListViewHolder again as itemHolder. A typed memoListViewHolder is probably already in scope earlier in the method, so I can call setData on it and drop the second cast. I still need to confirm that it refers to the same holder.

Nothing should change at runtime. The same layout is inflated with the same clickListener, and setData still gets memoDataList.get(position), size()-1 and mContext, under the same size check. The same tidy-up fits the restore and side-category adapters and the small temporaries in PopupSettingSystem and MemoService. A test should show that memo rows still bind and still respond to clicks.